Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named Android constants. At each call site the reader has to remember which number means short and which means long. This is most noticeable in the copy and move folder adapter and in the album selection action mode. The goal is for every toast to state its duration with the standard named constants. Each message should keep exactly the length it shows today, so users see no change in behaviour. The point is readability, and making it harder to pick the wrong duration when editing these calls later.

In CopyFolderAdapter, several Toast.makeText calls take a literal third argument. The copy-success message, the copy or move failure messages, and the "move to the same folder" warning all pass 1. The SDK 30+ branch has two calls that pass 0: the oprate_start toast and the move-success toast. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I replace each literal with the matching constant, and nothing about timing changes. AlbumActionMode has the same pattern in every toast it shows: the no-custom-album refusal, the system-album-cannot-select message, the folder-deleted notice, and the select-one-folder prompts. All of those use 1 and become LENGTH_LONG.

The cause is plain readability. The magic numbers carry no meaning at the call site. Someone changing a message could easily flip 0 and 1 without noticing. I could add a small helper that shows a long toast, since almost every call here wants long. But that hides the duration one level away, and it adds a new name that other code would need to learn. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps each call self-describing and touches nothing else.

One oddity needs care. The oprate_start toast in the moveMode-false branch of the SDK 30+ path never has show called on it, so it is never displayed. A comment already says as much. I only swap its 0 for LENGTH_SHORT and leave the missing show alone. Fixing that would change visible behaviour, which is outside this cleanup. I also map each value exactly: 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I don't harmonise durations between messages, even where copy success is long and move success is short. The conditions around each toast stay the same, including the DCIM/Pictures path check that picks which failure message appears. So do the contexts, whether the activity or App.getAppContext().

Other files probably use the same literals and should get the same treatment. I will search the project for makeText calls whose last argument is a bare integer. This is a behaviour-preserving edit, so there is little for a unit test to pin down. The best check is that the build succeeds, and that a search finds no remaining literal 0 or 1 durations. A quick manual pass could also confirm that the copy success, move success and same-folder warning still appear for the same length as before.